ShareHelper still calls the null-check helpers through the NullChecks holder and reads the current user as a property of the user repository. The surrounding code is moving to top-level isNull and isNotNull functions in app.util and to a getter for the current user, so ShareHelper should use those forms too. Sharing must behave exactly as before: same image writing, same early exits when a file or directory is missing.

Today ShareHelper imports app.util.NullChecks and calls NullChecks.isNull and NullChecks.isNotNull in four places: the image file guard before writing, the imageStream check before compressing the bitmap, and the two guards in the lookup of the shared image directory and its files. It also captures the user once at construction from userRepository.currentUser. Nearby view models are also being moved to the current API names, such as PublishProcessor.create, map, filter and Flowable instead of Observable, and the user cache's observeUser becomes get. ShareHelper should follow the same direction, importing isNull and isNotNull directly and calling userRepository.getCurrentUser(). I am not rewriting these guards into Kotlin's own null operators. That would change more lines and risk altering control flow. A straight swap keeps each condition identical.

Behaviour must not move. The user is still read once at construction, and the comment saying later changes are not seen stays true. The write still opens FileOutputStream with false, so each share truncates the old image instead of appending. The files guard still returns null when the list is empty, because the check is size < 1. A test should pin down three things: a missing image file makes the write a no-op, a missing directory or an empty listing returns null, and a second share overwrites the first image rather than growing it. Other callers of NullChecks and currentUser probably need the same update, which still needs a look.